TwoBlockAtom and several sibling record classes read some header fields with the wrong widths. As a result, flagOne and flagTwo, and the later offsets, lengths and trailing fields, come out wrong, and the reader ends in the wrong place. These fields should be read as the fixed 32-bit integers the format uses, so records and whatever follows them parse correctly.

In TwoBlockAtom.read, after super.read, the code skips a value with CurrencyData.readInt64 and reads flagOne and flagTwo with readUnsignedShort. After the header block it skips another readInt64 value and reads offsetOne, lengthOne, offsetTwo and lengthTwo as readInt32. It then reads third and fourth with readUnsignedShort and skips one more readInt64. From their names, these helpers probably consume 8 and 2 bytes. Every field in this layout is a plain 32-bit slot, so each misread width shifts all later fields. That produces wrong flags and garbage offsets and lengths, and the record leaves the reader at the wrong position for the next one.

I will not try to compensate with padding skips or position arithmetic. I will read every one of these slots with readInt32 so each read matches one 32-bit field. The reads that are skipped stay as reads, not seeks, so the stream still advances. The same mistake appears in ThreeSlotContainer, PictureData, BitmapRecord, ComplexRecord, TextRecord2, PairRecord5, IntArrayRecord2 and ExtendedRecord4, and those need the same fix. I also need to check whether the matching writers emit 32-bit values. A test should build a buffer of known 32-bit values and assert flagOne, flagTwo, the four offset and length fields, and third and fourth. It should also check that reader.position() after the read equals start plus the expected record size.